Folder sync results are applied incorrectly. When the server answers an add, update or delete, the code that finds the matching cached folder, detects a changed parent, re-sorts the list and collects child folders compares folder IDs by reference. Two IDs that hold the same text but come from different sources, such as a parsed XML reply and the cache, are treated as different. So updates and deletes are silently skipped and moves are mis-detected. A failed sync with no pending action record also crashes. IDs should match by their text, and a failure without an action record should be handled without an exception.

In the response handling of `RestFolderSync`, every ID check uses `==` or `!=` on `String` fields. This applies to the add-path test of `tempKey.szServerID` against "0", the update and delete loops that look for the cached entry whose `szServerID` matches `m_ActionRecord`, the parent-change test on `szClientID` in the update branch, the parent lookup before sorting, and the recursive `GetChildList` walk. In Java these compare identity, not content. The action record's IDs are at least partly taken from parsed XML (`GetElementValue`), and the cached folders come from elsewhere. Matches therefore depend on whether two strings happen to be the same object. In practice that means updates and deletes often find no entry, parents are often not found, and the "0" check only passes for an interned literal.

The inverse case is just as bad. The `!=` test on the parent ID can see a "change" when the parent is the same text in a different object. It would then rewrite the parent, mark the reported record as `UNKNOWN_FOLDER`, and call `SortList` for no reason. So this is more than a missed optimisation. It produces wrong sync results in both directions.

For the fix, I want content comparison that does not throw when either side is null. A plain `a.equals(b)` would throw a NullPointerException whenever the cached `szServerID` or `szClientID` is null. `Objects.equals` depends on the platform level. Android's `TextUtils.equals` handles nulls on both sides, so I'll use that for the field-to-field comparisons. For the constant check I'll write `"0".equals(tempKey.szServerID)`, which is null-tolerant on the field. Whether `tempKey` itself can be null depends on `GetFolderKey`, which probably deserves a separate look. I also need to confirm that `android.text.TextUtils` is imported in this file.

There is also the failure branch near the top. When `m_nStatus` is not success and `restHander` is set, the code writes `m_ActionRecord.m_key.nStatus` without checking the record. A full folder sync with no pending action probably reaches this point with a null record. I'll add a null check on `m_ActionRecord` there. The same dereferences in the add, update and delete branches stay as they are, because those branches run only when there is an action.

One edge case comes with null tolerance. `TextUtils.equals(null, null)` is true. In the parent lookup and in `GetChildList`, a folder with a null parent ID could therefore match a folder with a null server ID, or be collected as its child. Before, reference comparison of two nulls was also true, so this is not new behaviour, but it is worth keeping in mind. The "0:" normalisation in the update branch relies on `startsWith` and assignment of "0", and the comparison after it now works on content, which is what the comment there describes.

Tests should build IDs with separate string instances (for example `new String("12")`). An update whose server ID matches a cached folder must be found and reported. An update with an unchanged parent must not be marked `UNKNOWN_FOLDER`. An update with a changed parent must move the folder and its subtree behind the new parent. A delete must report the record and remove the cached entry on success only. An add whose folder key has server ID "0" must rewrite the client ID. Finally, a non-success status with a handler but no action record must complete without an exception.